The message list screen has fallen behind a naming cleanup in the project. Its base fragment no longer exposes the m-prefixed view model and binding members, the message layout's recycler view goes by a new id, and the screen for one message category is now opened through a differently named entry point. The fragment still uses all the old names, so it does not build. It should compile again and keep working as before: loading, pull-to-refresh, retry, event-driven reloads, and opening the correct category screen when a row is tapped.

At the moment, MessageFragment gets to its view model through `mViewModel` and to its views through `mBinding`. On first load, in `refreshData`, `onRefresh`, `onMessageRefreshRequested` and `onNewMessage`, it calls `prepareRefresh` and `loadMessageList`. It uses `messageList` to drive the adapter and the click handling, and it wires up `mBinding.recyclerView`, `mBinding.refreshLayout` and `mBinding.toolbar`. When a row is tapped it calls `SpecificTypeMessageListActivity.start` in three places: for the hard-coded category ids, and for message types "2" and "1".

This has to change because the pieces the fragment depends on have been renamed. The base class probably now exposes `viewModel` and `binding` without the m prefix; the other fragments and activities being updated alongside already use `binding.` and `viewModel`. The recycler view in the message layout now appears as `list` on the generated binding, and the category activity's static opener is now `launch` with the same arguments. None of these changes behaviour. They are compile-level renames, so the fix in this fragment is a mechanical substitution.

One option is to keep local aliases, for example a private `mViewModel` getter or a field copied from the base, to keep the change small. I won't do that. It would bring back the naming the cleanup is removing, and a copied field could be read before the base class assigns it. Pointing every reference directly at the base members keeps one source of truth. For the same reason I am not adding a deprecated `start` on the activity that forwards to `launch`. Callers should use the new name.

I need to be careful about which binding names actually changed. `refreshLayout` and `toolbar` keep their names here, so `initLoading`, `initRefresh`, `hideBackButton` and `onRefreshStateChanged` only need the prefix swapped. Only the recycler view becomes `list`. If I also renamed `refreshLayout`, or left `recyclerView` as it is, the build would break again. The guard `position < 0 || position >= messageList.size()` in `onItemClick` has to keep its exact bounds; only the receiver changes. The hard-coded category ids and the order of the messageType checks also stay as they are, and anything else still falls through to `onOtherMessageClick`. The event codes 1021 and 1020 in `onNewMessage` keep their current mapping: 1021 reloads with `true` and no prepareRefresh, and 1020 prepares and reloads with `false`.

Outside this file, I should still check that the message list layout XML actually declares the recycler view with the id that produces `list`. I should also confirm that `SpecificTypeMessageListActivity.launch` takes (Context, String, String), and that the base fragment assigns `viewModel` and `binding` before the code that calls `initLoading`/`initRecyclerView`, since `observeViewModel` and the first load use them straight away. Any other callers of the old `start` across the project need the same change.

For tests, the build itself catches most regressions. On top of that, I'd pin down behaviour. A fragment test should confirm that the recycler view found through the binding gets a LinearLayoutManager and the MessageAdapter. It should check that a pull-to-refresh ends up calling `finishRefresh` on the refresh layout. It should confirm that tapping a row with one of the listed ids, or with message type "1" or "2", opens the specific-type list activity with that row's id and primary name as extras. Finally, it should check that an out-of-range position does nothing and that event code 1021 calls `loadMessageList(true)` without preparing a refresh.